The pre-order checkout doesn't show the payment's summary lines. The section stays empty even after a gift card is applied, so users can't see the card's share taken off or the total still left to pay. The section should list the priced order, including the chosen tip, award and gift card, down to that remaining total, and update as those change.

Today the base checkout presenter returns Observable.never() for getAlerts, so the payment-info section never gets anything to show. SummaryLinesFactory kind 0 can already build the lines (subtotal, charges, coupon, tax parts, gift card share, total), and I'm moving it onto CheckoutTotals so it reads cost, taxToAdd, giftCardPayment and toPay. The figures it needs come from the same PreorderMapper computation that placeOrder runs inline. I'll pull that computation into a checkoutTotals(order) helper on PreOrderUseCase so the displayed total and the placed order use one source, rather than keeping a second copy in the presenter.

In PreOrderCheckoutPresenter I'll combineLatest the order, tip, gift card and award subjects. Tip and award aren't passed in directly, but checkoutTotals reads their current values, so both still need to be combine sources to trigger a rebuild when they change. The coupon goes in as an empty holder. The gift card line needs both a card and a positive amount. I'll drop the never() override from the base class. The test should apply a card and check that the last lines read "Gift card", "-£5.00", "Total" and the order total minus five.